Saving an expense currently runs outside a database transaction. If it fails midway, the expense and its related writes can be left half-applied, so the books stop adding up. Saving an expense should be atomic: either all of it lands or none of it does, just like product updates and money account updates already are.

Right now ProductDaoEntityAction knows three entity calls. Kinds 0 and 1 cast the entity to Product for the checked update and insert, and everything else falls through to the default, which casts it to MoneyAccount and calls invokeUpdateMoneyAccount. I'm making ProductDao_Impl override saveExpense so it goes through withTransaction, and I want that to reuse this single-entity helper rather than write a new class. That means the action needs a case that casts to Expense and calls invokeSaveExpense. I'll use kind 3. The new case has to be explicit: if it isn't, kind 3 lands in the default branch and fails with a ClassCastException on MoneyAccount. I'll also update the class comment so the kind contract stays accurate.

The other transactional wrappers I'm adding with the same plan, reverse, restore, return and line updates, take a different argument shape. They belong in ProductDaoAction or ProductDaoDocumentAction, not here. A test should save an expense through the DAO and check that it persists and that the transaction path actually reaches super.saveExpense.